The composer wrapper carries a set of short, unclear aliases (Z, P, S, M, i0, f, e, h) that exist only so the forecast drawing code can call it. This makes that code hard to read and review. The drawing code should use the real composer method names, and the aliases should go.

Right now Composer forwards each alias to `real`. Z starts a restart group, P checks shouldExecute, S skips to the group end, M and i0 read and update the remembered value, and f, e and h check changed and changedInstance. P takes the flags first and swaps them when it calls `real.shouldExecute(parametersChanged, flags)`. That swap is the risky part. ForecastDrawKt will call `composer.shouldExecute(dirty & 1, ...)` with the flags first, so I need to confirm that the overload it resolves to takes (int, boolean) and forwards in the right order. It probably lives on ComposerDelegate, but that still needs a look. The dirty mask logic, such as `(dirty & 0x13) != 18`, must stay exactly as it is.

Keeping the aliases beside proper names would leave two spellings of every call, so I am deleting them and renaming each call site. The same cleanup covers density's `y` and `e0`, which become `toPx`, and the scope's `c`, which becomes `getSize`. I will search the project for any remaining callers of the removed members. A test should pin down skipping: with changed 16 and an item reported unchanged, the body must be skipped, and a changed item must recompose. It should also check that remembered Paint objects are rebuilt only when the density or text colour changes.